KindMapper, the Function1 that turns kind-tagged objects into strings or values, does not build against the kotlin-reflect library the project ships. Several branches cast to or call types and helpers that the project does not provide. These cover the type and descriptor branches, the property and function signature branches, the upper-bound lookup and the name/value pair formatting. The class should compile against kotlin-reflect's own descriptor, renderer and type-mapping API. Each kind should keep the output it produces today, for example "rendered declaration | JVM signature" for properties and functions.

Today most branches of invoke in KindMapper are fine, but a handful lean on names the project does not define. Kinds 0 and 1 cast the argument to ix7 and return its toString. Kinds 9 and 11 cast to vdb and l36. They render the declaration with Renderers.DEFAULT and append " | " plus a signature from JvmSignatures.forProperty(...).describe() or JvmSignatures.forFunction(...).asString(). The upper-bound branch checks whether the classifier of a kotlin.reflect.KType is a TypeParameterInfo. Kind 17 casts the second half of a Pair to ParameterValue before concatenating it. What these names are meant to be is unclear, and they do not resolve, so the file cannot compile.

The need is to point each branch at what the shipped kotlin-reflect actually offers. The surrounding code already uses kotlin.reflect.jvm.internal.KDeclarationContainerImpl.Companion, which suggests these lambdas belong to the reflection internals. So the natural targets are the internal types: KotlinType for kinds 0 and 1, PropertyDescriptor and FunctionDescriptor for 9 and 11, and DescriptorRenderer.DEBUG_TEXT for rendering. For signatures, RuntimeTypeMapper.INSTANCE.mapPropertySignature(property).asString() and mapSignature(function).asString() fit. The comment on kind 9 says 9, 10 and 11 share the form "declaration | signature". Kind 10 already builds that from PropertyEntry, so keeping the StringBuilder shape keeps the three consistent. For the upper-bound branch, kotlin.reflect.KTypeParameter is the public type that owns getUpperBounds, and KType.getClassifier returns a KClassifier. The instanceof check therefore stays meaningful, and CollectionsKt.first on the bounds still applies.

I could add thin shims named like the missing helpers and keep the call sites untouched. That keeps two ways to render and map signatures, and their behaviour would have to be kept in step with the library by hand. Calling the library directly uses fully qualified names, which matches how the file already refers to kotlin.reflect types. Two of the other files I am touching follow the same direction. They call AirshipWebView.loadUrl, WorkManager's Processor.onExecuted and MapsKt.mapCapacity directly rather than keeping wrappers.

For kind 17, no single replacement type is obviously right for the pair's second element. String concatenation only needs toString, so dropping the cast loses nothing in the output. A null second value still prints as "null". A value of an unexpected type would now be printed instead of throwing a ClassCastException. I think that is acceptable for a formatting lambda. In the upper-bound branch, a classifier that is a KClass rather than a type parameter still yields null. The getClass() null checks stay in place, so a null argument still fails early in every case I touch.

Elsewhere, whoever creates KindMapper with kinds 9, 11 or the upper-bound kind probably passes real descriptors and KTypes already, but that needs a look. Any import of the removed helper names in this file should go once nothing uses them. The rest of the file's imports and switch cases are unaffected.

A test should pin the output shape, not the exact renderer text. Kinds 9 and 11 should return a string with exactly one " | " separator and a non-empty signature after it for a real property and function. The upper-bound kind should return the first bound for a generic parameter's type and null for a plain class type. Kind 17 should produce "name = value", including "name = null".